SettingsFlowContinuation types its flow fields as settings.d_2 and resumes by calling the unclear method a, so it isn't clear what it wraps. It should use kotlinx.coroutines Flow and its collect method, so the continuation is readable and plugs into the standard coroutines API.

Right now the continuation keeps the flow it suspended in and a source field, both typed as settings.d_2. It stores the resumed result, sets the sign bit of labelState to mark the call as resumed, then re-enters by calling flow.a(null, this). Both the type and the method name are unclear. Given the suspend-style (collector, continuation) signature and the constructor taking a completion, this is probably a Flow-like collect call. Naming it kotlinx.coroutines.flow.Flow and collect states what the code already does, instead of keeping a local type that has to be looked up.

I am only changing types and the method name. The null collector argument and the labelState bit flip stay as they are. The code that builds this continuation and whatever implements d_2 still need a look, so that callers pass real Flow instances and the resumed collect lands in the same state machine. That path may break if d_2 stays separate. A test should check that resuming sets labelState's high bit and delegates to the flow's collect with this as the continuation.